The login screen's view model cannot support the token-exchange step of sign-in. After the browser returns, the supplier session has to trade the authorization code, PKCE verifier included, for tokens, but the view model only exposes its authorization service, its state flow and a pending-work field through types whose names are unclear. None of them can be used as the AppAuth service, the AppAuth authorization response or a Kotlin MutableStateFlow. The view model should hold the authorization response, expose these as their real library types, and keep starting in Idle, so that sign-in can be completed end to end.

Today LoginViewModel declares authorizationService as k_2, mutableState and state as n0_2, and a nullable authJob of type h_2. It builds its state with a0_2.c(idle), and state is assigned the same object as mutableState. These names are unclear. The Kotlin code around this class, and the coroutine bodies such as LoginErrorReporter, need to call performTokenRequest on the service, read and set the state flow's value, and get at an AuthorizationResponse. None of that works cleanly against types with unclear names.

The underlying need is the code exchange. To finish sign-in, the supplier session needs an extension along the lines of exchangeAuthorizationCode. It would read the stored response, call createTokenExchangeRequest on it, and pass the result to authorizationService.performTokenRequest with a callback. For that to work, the field has to be an AuthorizationResponse and the service has to be AppAuth's AuthorizationService. I am therefore retyping the field rather than adding a second one. I am also renaming it from authJob to authorizationResponse, because it holds the browser's response and not a job. The flow fields become MutableStateFlow, and the initial value comes from StateFlowKt.MutableStateFlow(idle). That keeps every new view model in Idle, with state still the same object as mutableState. ConnectivityChecker is now imported from app.config. I still need to check that nothing else refers to it under its earlier package.

On edge cases: the response field is null until a redirect arrives, so the exchange has to return early when nothing is stored. The constructor signature changes type for its first parameter, so whatever builds this view model, probably a DI module, needs updating. LoginErrorReporter has to switch to invokeSuspend and setValue on mutableState so that it matches.

Tests should pin down several things. A fresh view model's state value is Idle.instance, and state and mutableState are the same instance. authorizationResponse starts null and pendingRedirect starts false. Running the exchange with no stored response does not call the service. With a stored response, it calls performTokenRequest with the request built from that response. Writing a LoginError to mutableState is visible through state.